The compose screen's tests cover each step alone but never the full path a real user takes. Today nothing checks that picking a recipient from the contact list, then adding a second one by typing a few letters and choosing it from the autocomplete dropdown, then attaching a file from the file browser, then sending, all work together. The mail must reach the mock server with both recipients, the attachment bytes intact and the right filename. A test for this end-to-end flow is wanted, so that problems that only show up when these features are combined get caught.

MessageEditTest already has helpers I can reuse: open, set, answer, await and inboxOf, plus a mail server with MailState.Mail records and ComposeRig constants like BOBBY. Nearby tests such as sendWithoutRecipientIsRefused each check one behaviour of MessageEdit. What is missing is a test that runs contact selection, autocomplete, attachment and send one after another in a single compose session. State left behind by one step, like the text already in the To field or the pending activity result, could break the next step. I don't need to touch production code. I'm adding one test method.

For the contact step I click message_edit_add_contact_to and take the intent MessageEdit started. I build a real Contacts activity from that intent instead of faking the result, so the real result extras go through. The ListView has to be measured and laid out at 480 by 800 before getChildAt(0) returns anything. Then I tap contact_container and confirm, and answer passes the result back. I expect the field to equal ComposeRig.BOBBY. This assumes the first contact in the rig is Bobby, which I should check in ComposeRig.

For autocomplete I append ", car", wait until the adapter has results, since filtering runs off the main thread, show the dropdown, and idle the main looper. I select with DPAD_DOWN and then ENTER down and up, the way a keyboard user would. The exact expected text, BOBBY followed by ", carol@example.net, ", pins the tokenizer's separator behaviour. That is a bit brittle, but it is the point of the test. It also assumes the suggestion source has a carol@example.net entry.

For the attachment I write "report.txt" with known bytes into external storage. I launch BrowseFile from the intent the email_attach menu item starts, copied into a new Intent. I find the row by name instead of by a fixed position, because the directory may hold other entries and the sort order may change. The loop assumes every adapter item is a File; I should confirm BrowseFile's adapter really returns Files.

Last, I fill in the subject and body, press send, and assert the activity is finishing. Delivery is asynchronous, so I wait for inboxOf(server, "bobby", "Numbers"). Then I check three things: the to field contains carol, the first attachment's data matches the written bytes exactly, and its filename is "report.txt". The byte comparison catches encoding or truncation bugs, and the filename check catches path leakage.